The main screen's tests cover its controls with a test of their own. Settings and the info image are checked in one test, and the menu and Back in another. Meanwhile the two compass screens share a separate controls check that lives in one screen's test class. The control checks should be a single shared routine that every screen uses, so that all screens are held to the same behaviour. The one real difference is whether tapping Settings finishes the screen, and that should be stated plainly for each screen.

Right now MainActivityTest has two tests for its controls. settingsButtonAndInfoImageOpenTheirPages taps the Button and expects SecondActivity to start. It then taps the ImageView, expects AboutusActivity, and asserts the activity is not finishing. backFinishesAndTheMenuIsNotShown builds a RoboMenu, checks that onCreateOptionsMenu returns false and that onOptionsItemSelected on action_settings returns true, then presses Back and expects the activity to finish. ThirdActivityTest.checkControls covers the same ground for the compass screens, and FourthActivityTest calls it. The only real gap between the two is that after Settings the compass screens finish and the main screen does not.

I'm moving checkControls into Screens and giving it a settingsFinishes flag. It compares that flag against isFinishing() after the Settings tap. MainActivity passes false, while ThirdActivity and FourthActivity pass true. Keeping the routine inside ThirdActivityTest with the flag added would leave FourthActivityTest and MainActivityTest reaching into another test class. Screens is already where the shared helpers live, such as tappable, rotation and checkAnalytics.

The order inside the routine is important. Info comes first, while the activity must still not be finishing. Then the menu, then Settings. Back runs on a freshly built activity, because after Settings one of the screens may already be finishing. This replaces MainActivityTest's two tests with controlsOpenTheirPages. The Button, ImageView and RoboMenu imports there become unused, as do the assertFalse, shadowOf, widget and RoboMenu imports in ThirdActivityTest. MainActivityTest still uses assertFalse in the analytics test, so that import stays.